The generated bean implementations each name the flag in `_initializeProperty` differently (`result`, `_oneFound`, `touched`), and some copy the index into an extra local. This makes the classes awkward to compare. Every bean should use one consistent, meaningful name, with the doc comments matching, so they read uniformly.

In ConnectionDecoratorBeanImpl, `_initializeProperty` sets a boolean called `result` to `propIndex > -1` and forces any negative index to -1. A switch with only a default case then breaks (and the method returns false) when the flag is true, and returns true otherwise. The name `result` is misleading, because the flag is not the method's return value. It is actually the inverse of what gets returned. The flag really records whether a single property index was requested, so I'm renaming it `initOne` across the bean classes, replacing `result`, `_oneFound` and `touched` alike. Behaviour does not change: -1 still returns true, and any index of zero or more still returns false.

The `_unSet` doc comment in this class names `result` ("index 3 gives result true"). It has to say `initOne` too, or it will point at a variable that no longer exists. A few other beans also copy the index into a separate `num`, and that copy can simply go. I should still check the remaining bean classes for any stray old names. No new test is really needed. An existing check that -1 yields true and a non-negative index yields false should keep passing.